The drawable container state and the font list adapter lean on a set of small in-house helpers: an animation cache class, theme and layout-direction utilities, a drawable wrapping helper, colour-resource and tint helpers, and main-thread checks. They duplicate what the standard Android support library already offers. The app's own copies should go, with the standard library providing the same behaviour, so there is less homegrown code to maintain and drawable handling behaves the way other Android code expects.

Today DrawableContainerState keeps its animation cache in an AnimationCache object and builds a fresh one when it is not copying from an existing state. It calls DrawableLayoutUtils.setLayoutDirection on children inside an SDK_INT >= M guard, and DrawableThemes.canApplyTheme when checking whether any child can take a theme. None of these does anything the support library lacks: a long-keyed sparse array covers the cache, and DrawableCompat provides canApplyTheme and setLayoutDirection. So I switch the field to LongSparseArray<Long>, allocate that in the same else branch where DrawableMutations is created, and point the three call sites at DrawableCompat. DrawableMutations stays as it is. I keep the M guard and pass the same arguments, so layout-direction calls happen exactly where they did. The second argument there is tintColor, which is unclear for a layout-direction call and deserves its own look rather than a silent change here.

Using the library types directly beats keeping thin wrappers around them, because each wrapper is one more class to keep in step with platform changes. The risk is the cache's API. Every read and write of animationCache in this file, and in any other code that touches the public field, probably needs to fit LongSparseArray's get, put and clear with a Long value type, and that needs checking across the project.

FontListAdapter changes the same way: DrawableCompat.wrap, ContextCompat.getDrawable and DrawableCompat.setTint replace the in-house helpers, and the ThreadChecks calls before setImageUrl go away. Tests should confirm that the badge is still tinted with one of the listed colours, that children still get a layout direction on M and up, and that canApplyTheme still returns true when any child can take a theme.